NewsLinkRouter exposes several differently named entry points for opening a news item: skipToNewsDetail, openNewsInChannel, dispatchNewsOpen and openNewsWithShowFlag. Callers have to guess which one fits their case. Unify them under one consistently named entry point, and use the clearer package name for RefreshablePage.

In this fragment, the comment-button click marks the shared topnNewsEntity with setShowComment(true) and then calls NewsLinkRouter.skipToNewsDetail with just the context and the entity. Other call sites reach the same router through openNewsInChannel (with channel name and id), dispatchNewsOpen (with three booleans) or openNewsWithShowFlag (with one boolean). All of them are really the same operation with different argument sets, so I want overloads of a single openNews. Overloading suits this better than keeping separate names, because the parameter lists already tell the cases apart.

Here I only need the two-argument form. It must behave exactly as skipToNewsDetail does today, including honouring the showComment flag set just before the call. That is worth pinning down in a test. The RefreshablePage import also has to move from m8 to page, matching the other fragments. The remaining callers across the project probably still need a look so that none of the old names are left behind.